The command builder classes are cluttered with explicit casts that are no longer needed, such as casting map lookups to String and a package list to List<String>. These casts add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and compiles without those warnings, with behaviour unchanged.

In CommandBuilder, the permission-install path builds componentTitle by casting intentMap.getInfo().get("title") to String before wrapping it in the 《》 brackets. The install-list path casts mLastPackageList to List<String> before passing it to requestInstallListCard. Both casts are probably redundant, which would be the case if getInfo() returns a map typed with String values and mLastPackageList is already declared as List<String>. I need to confirm both declarations before dropping the casts. If they are redundant, removing them changes nothing at runtime. String concatenation gives the same text, and null still prints as "null" either way.

The same cleanup belongs in WeatherCommandBuilder, on the loc_province slot lookup, and in RemindCommandBuilder, on nlg.get("text") and list.get(0). There I also need to check that the slot map, nlg and the schedule list carry the right generic types. Otherwise, dropping a cast there becomes a compile error rather than a no-op. No new test is needed. A clean compile and the existing tests passing are enough.